When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown timer keeps running. The exercise can finish or move on unseen. The timer should freeze while the screen is not visible and pick up where it stopped when the user returns.

Right now onStop only halts the gif animation. countDownTimer keeps ticking in the background, so timeRemaining drains and the finish logic can fire while nobody is watching. The screen already has pause support through isPaused, timeRemaining and the "continuar" button, which restarts the timer from the saved time. In onStop I'll treat a running timer, one that is neither paused nor canceled, like a user pause: set isPaused and cancel countDownTimer. I'll also record in a resumeOnStart flag that this pause was automatic.

In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating timer-creation code. A screen the user paused on purpose stays paused after returning, and a canceled one is never revived. It still needs a look whether countDownTimer can be null when onStop runs. The same edit applies to every exercise and pause activity with this timer pattern. A test should cover background then foreground: the remaining time is preserved, a manually paused screen stays paused, and the timer never finishes while stopped.